The preset content config still marks its fields with the project's own JsonName annotation. The other AR view config classes are moving to Moshi's Json annotation. This class should be read by the same JSON library under the same keys, so its mapping doesn't drift from the rest.

Right now UIFeedbackPresetContentConfig marks overlay, trigger, element, elements and presets with json.JsonName. Its sibling config classes use Moshi's com.squareup.moshi.Json, either already or as part of this same move, and some of them had other annotation names before. If this class alone keeps JsonName, a Moshi adapter would probably ignore those names. It would fall back to the Java field names, which happen to be identical here, so the risk is silent drift rather than an obvious break. I'm swapping the import and each annotation for @Json, keeping every key string exactly as it is, and updating the class comment that refers to the annotation by name.

I'm not changing the fields, their types, or the equality rules. Any remaining uses of json.JsonName elsewhere, and whether its class can be removed, still need a check. A test should parse a preset-content JSON that sets all five keys, including both element and elements. It should then confirm that each field is populated and that a round trip keeps equality.